On the home screen, when I open a tab far from a feed and then come back to the feed's tab, the feed has lost what it showed. The pager drops far pages, and on return the page's view is built again from scratch. Its list gets a fresh adapter, and the first-shown setup runs again, so rows and scroll position are gone. Returning to a tab should show the same list, attached and with the same rows as before, without rebuilding or reloading the page.

Today BaseFragment inflates a new binding in every onCreateView, through the generic type argument's static inflate. onViewCreated runs initViewsAndEvents every time. onDestroyView clears mLazyInitDone, so lazyInit fires again the next time the fragment is shown. When the pager detaches a far page, its view is destroyed. On return, everything about that page starts over: new RecyclerView, new adapter, and a lazyInit that probably reloads the data. That is the cause of the lost rows.

I could give the pager a larger offscreen limit, but that only pushes the problem to further tabs and keeps every page alive. I could also rely on the existing reset of mLazyInitDone and reload, but that discards what the user saw. Instead I'll make the view once. If binding already exists, onCreateView returns its root. That root may still hang off its previous parent, so I remove it first, or adding it to the new container would fail. I'll add a flag so onViewCreated calls initViewsAndEvents only on the first creation, and I'll stop clearing mLazyInitDone in onDestroyView. The kept mSavedInstanceState is the one from the first creation, which is what lazyInit already expects. I still need to check that no subclass nulls binding or tears down adapters in its own onDestroyView, since that would break reuse. The cost is that detached pages keep their views in memory.

A test should open the feed, note its adapter's item count, and click a far tab until the recommend page's view is null. It should then go back and assert the list is attached to the window with the same item count.